Config keys and resource paths across the game are built with long chains of StringBuffer appends, which are hard to read and easy to get wrong. Replace them with plain string concatenation that yields exactly the same strings, so the lookups keep working unchanged and the code is easier to maintain.

In BattleScreen, the campaign branch builds two config keys, "e<episode>.map" and "e<episode>.l<stage>.subMode", each with a StringBuffer chain and a final toString. That is verbose, and the punctuation of the key hides inside the append calls. The same pattern appears in Buff, UnitConfig, LoadingScreen, Dialog, HudManager and MidiPlayer, so I am converting all of them together to keep the style consistent. The compiler turns the + form into an equivalent append sequence, so behaviour should not change. I keep the surrounding logic as it is, including the -1 to 0 subMode mapping.

The one detail to check is how the values stringify. episode and stage are Integer objects here, and concatenation calls String.valueOf on them, just as StringBuffer.append(Object) does, so the digits come out the same. A test should confirm that the exact keys, for example "e2.map" and "e2.l5.subMode", are still looked up for a given episode and stage.